The red-envelope video-match entry point still goes through the old `common` helpers for click tracking and permission checks and requests. The rest of the video-match flow is moving to the shared tracker and the `o` permission utilities. This task should use those too, so that tracking and the camera/audio/storage permission handling behave the same everywhere video matching is launched.

Today `RedEnvelopeTask.run()` reads the AB test value and reports `ClickVideoMatchTrack` through `TrackReporter`. It then takes the permission array from `RequiredPermissions.PERMISSIONS` and checks it with `PermissionHelper.hasPermissions`. If the permissions are granted, it launches `VideoMatchLauncher` with mode 2 on the fragment's activity. If not, it asks for them through `PermissionManager.Requester` with request code 100. The match-start code elsewhere still reports through `TrackReporter.report` too and is moving to `Trackers.sendTrackData`, so this file should move with it. I'll switch the click tracking to `Trackers.sendTrackData`. I'll take the permission set from `PermissionUtils.CAMERA_AUDIO_STORAGE`, check it with `PermissionGrants.areGranted`, and request directly with `ActivityCompat.requestPermissions`.

I'm using `ActivityCompat` rather than a wrapper because it is the standard request path. It keeps request code 100, so whatever result handler listens for that code probably still works, but it should be checked. The null-activity guards stay as they are. I still need to confirm that `CAMERA_AUDIO_STORAGE` holds the same permissions the old constant did, since a missing entry would silently change when matching can start. A test should assert that the click track is sent, that the launcher runs only when everything is granted, and that otherwise a request goes out with code 100.